The constellation section cannot load article feeds by category, such as "hunlian" or "mingxing", from the server. Readers should see a page of constellation articles for each category, fetched fresh, with the same response handling as the other tools endpoints.

The ToolsApi interface declares suspend endpoints that each post a HashMap<String, String> body and return a BaseResponse wrapper. Star data comes through getStarTips and the star list calls. Nothing fetches a standalone list of articles by type. A new article page fragment needs that, so it can request "v2/star/getArticleList" with a "type" parameter and fill its RecyclerView. I'll add a getArticleList method that follows the same convention and returns BaseResponse<MutableList<Article>>, and import the Article model.

I could pull articles from StarInfo's chatList or readList instead. Those lists are tied to one constellation's fortune response, though, not to a category, so I'm giving categories their own call. The caller wraps the request in runCatching and, on success, copies response.data into its list. It probably should also check response.code the way the YunShi loaders do. A test should confirm that the request posts to the right path with the type key and that a JSON array deserializes into the Article list.